The term-deposit confirmation header model uses generic field names, `label` and `value`, for what is really the account number and an image URL. The sibling header models for savings and e-cash confirmation are being renamed to meaningful fields in the same way. The term-deposit header's JSON adapter has to read and write the renamed fields, `accountNo` and `imgUrl`, or the build breaks and the header data is lost. The JSON key names must not change, so existing server responses still round-trip exactly as before.

Right now `ConfirmTermDepositHeaderAdapter` writes `title` under key index 100. It writes `label` under 33 and `value` under 19. On read, the branch that accepts a string, or a boolean stored as its text, assigns into `label` in the outer branch and into `value` in the nested one. An explicit null sets the field to null and consumes the token with `nextNull`.

The header class is getting real field names: `label` becomes `accountNo` and `value` becomes `imgUrl`. Every access in this adapter has to follow, and the compiler will catch any one I miss.

I only rename the field references. Key indices 33 and 19 stay as they are, and so do the read-side dispatch and the boolean-to-string and null handling, so the JSON shape is unchanged. I could also remap the indices to new JSON names, but that would break compatibility with the payloads the server already sends.

The savings header adapter does the same thing with `accountName` and `imgUrl`, and other callers of the header class probably need the same rename. I still need to check any UI binding or copy code that read `label` or `value` off this header type.

One thing to be careful about is pairing the names correctly. The old `label`, written at 33, maps to `accountNo`, and the old `value`, written at 19, maps to `imgUrl`. Swapping them would compile but quietly exchange the data.

A round-trip test should pin that pairing. It should deserialize a payload where the 33 and 19 keys carry distinct strings and assert they land in `accountNo` and `imgUrl`. It should then serialize back and compare. It should also cover a boolean token stored as the text "true" and an explicit null clearing the field.